Releasing or removing a single filter group currently wipes out the filters for every group, so other groups' filter lookups fail until filters are set again. Separately, sorting by order can misorder entries whose order values are far apart in sign. Both should behave correctly.

Right now releaseGroup releases the param cache for the group and then sets filterMap to null. removeFilterGroup does remove the group's entry, but then also nulls the map. Either call throws away every other group's filters, so their lookups fail until setFilterGroup runs again. The fix is to remove only the given groupId from filterMap, guarded by a null check as removeFilterGroup already does. I keep the map alive rather than rebuilding it lazily. Tests should release one group, then check that another group's filters are still found and that releasing with a null map does not throw.

The comparator returns s1.order - s2.order. That overflows when the orders are far apart in sign, for example Integer.MAX_VALUE against a negative order, and the sign comes out wrong. Integer.compare avoids this. The asymmetric handling of two null entries stays as it is here, though it probably deserves a later look. A test should sort entries with extreme orders of opposite sign and check the result.